Saving the conclusion of a Trew@ task breaks for some expedientes. An AUT01 autoconsumo expediente, as the VEA processing leaves it, carries only basic data, and saving its task conclusion through `persistirDatosTarea` does not work as it does for an RCL01 expediente. The conclusion should be stored against the already-saved expediente, whatever the expediente DTO holds. After a save, the DTO should carry the stored ids of the conclusion and of each of its answers. That way a second save of the same task updates the same rows instead of creating new ones.

Today `persistirDatosTarea` converts the conclusion DTO to a `Conclusiones` entity. It then rebuilds the whole expediente from `tareasTRWSDTO.getExpediente()` with `expedienteConverter` and attaches it. The entity goes through `conclusionesRepository.saveAndFlush`, and its id is read back from the same `entity` object. The conclusion only needs a link to an expediente that already exists. Rebuilding a full entity graph from the DTO probably drags in whatever the converter maps, and for an autoconsumo expediente that graph holds only the basic fields. So the save either fails or touches the expediente with partial data. Reading the id from `entity` instead of from what `saveAndFlush` returns is also fragile: when the conclusion already has an id, the save merges it, and the returned instance is the managed one. The answers' ids are never copied back at all, so a later save of the same DTO probably inserts new answer rows.

I will inject `ExpedienteRepository` and set the expediente with `getReferenceById` on the DTO's id. That gives a reference to the stored row without converting anything. I prefer this to patching the converter, because the conclusion should not depend on how complete the expediente DTO is. I will then take the ids from the returned `guardada`, both for the conclusion and, by index, for each entry of `getRespuestas()`. Matching by index assumes the converter keeps the order and count of the answers. I should confirm that. It also assumes the expediente DTO has a non-null id.

The test needs an AUT01 expediente created through the real VEA processing, with distinct delivery and Trew@ numbers. It should run `02_CONFORMIDAD_SOLICITUD`, mark every answer true, set `cumple` to "S" and persist. Then it should check that the save succeeds, that the conclusion and answer ids are filled in, and that a reload returns the stored conclusion.